On the information circle details screen, two failures leave the user stuck. When loading the feedback (comment) list returns a data error, only a toast appears: the pull-to-refresh indicator and the load-more footer keep spinning. When sending a comment fails, the typed text is lost and nothing tells the user. Failed loads should end their loading state, and a failed send should keep the draft and say that sending failed.

In the feedback-loading callback, the data-error branch dismisses loadingDialog56 and shows the server message, but it never finishes the refresh on ptrframe and never tells optimumUsageFeedback that loading is done. The success path probably does both, so the UI stays stuck mid-refresh. I'll call ptrframe.c() there, the same completion call the rest of the screen probably uses. I'll also call optimumUsageFeedback.a(false, true), guarded by a null check because the footer may not exist yet. The meaning of those two booleans is unclear, so I need to check them against the success path to be sure this means "no more to load, stop".

The comment-send request only overrides the success callback, which resets pageIndex to 1 and reloads. So on failure, replyText is dropped. I'll override onError to put replyText back into replyContent and show a retry toast. I still need to check that replyContent is what fills the input on the next attempt, and that replyText is still in scope and unchanged when the callback runs. A test should force both failures. After a failed load, the refresh and load-more indicators should stop. After a failed send, the same text should still be available to resend.